Apps in large rooms cannot ask the server for peers that are not in the local peer list. They need to find peers by id, role or group, page through the results, and search peers by name. Every ISignal implementation must still build after this.

RecordingSignal implements ISignal and leaves every method it does not use as a TODO() stub, from changeMetadata and close to event. ISignal is gaining findPeer, peerIterNext and searchByName, which JSONRpcSignal implements with real RPC calls. Without overrides for these three, RecordingSignal stops compiling. So I give each one the same TODO() body as its neighbours and import PeerListIteratorOptions for the findPeer parameter. This class is probably a test double that records only the calls it cares about, so recording these calls would add scope nobody has asked for.

One detail: searchByName on ISignal returns a JsonObject, because PeerNameSearchResponse is internal and ISignal is not. HMSTransport turns that JSON into the response type. A TODO() body has type Nothing, which fits any declared return type, so the override needs no explicit types.

Tests should pin down three things:
- JSONRpcSignal sends a limit of 10 when options is null.
- JSONRpcSignal passes the iterator id and limit through on peerIterNext.
- HMSTransport decodes the search JSON into PeerNameSearchResponse.